The ID-guide presenter, and presenters like it, hold their subscriptions in a container from the `na` package and call single-letter methods such as `b`, `g` and `q`. These names are unclear and hide what the calls do. The presenters should use RxJava's standard `CompositeDisposable` and its named operations, so the code is readable and matches the library API. Loading the ID guide and updating the referrer ID must behave exactly as before.

Today `IdGuidePresenterImpl` imports `na.CompositeDisposable`. In `loadIdGuide` and in the refer-ID update, it registers each stream with `compositeDisposable.b(...)`, applies the scheduler transformer through `.g(...)`, and subscribes an `ApiObserver` through `.q(...)`. Their position in the chain makes the meaning clear: `b` adds a disposable, `g` composes a transformer, and `q` subscribes and returns the observer. I am swapping the import for `io.reactivex.disposables.CompositeDisposable` and calling `add`, `compose` and `subscribeWith`. This is better than wrapping or aliasing the unclear type, because it leaves nothing unclear behind. The observer bodies stay untouched, including `hideLoading` and the `isSuccess` check, so behaviour should not change.

This only compiles if `BasePresenter` and whatever constructs these presenters also use the RxJava type. That probably means updating the base presenter and the dependency wiring, along with the sibling presenters that take the `na` types as constructor parameters. A test should check that both calls still route through the scheduler transformer. It should also check that the subscriptions land in the shared disposable, so clearing it cancels in-flight requests. Finally, success and failure responses should still drive `hideLoading` and the view callbacks as before.